The device-location screen, the device list and other location code still pull `DeviceIconMapper` from `icons` and `AlarmPermissionUtils` from `location`. Those helpers now live under `app.ble` and `app.permission`. Callers should use the new home so the project builds against one set of helpers and not stale copies.

Right now `DeviceLocationPresenter` imports `icons.DeviceIconMapper` and `location.AlarmPermissionUtils`. When a detail has no place, it sets the info panel's image from `DeviceIconMapper.getIconRes(detail.getIconId())`. The mapper's new home in `app.ble` exposes the lookup as `getIconResId`. So this class needs the new import and the renamed call, and so does `DeviceListBuilder`, which maps `record.getDeviceTypeFlg()` the same way. The new `LocationTracker` already reads records through `app.permission.AlarmPermissionUtils`, so that import follows here too. The `location.LocationTracker` import stays as it is.

I could leave a forwarding shim in the old packages, but two copies of the same helper invite drift. Moving every caller is cleaner. Other files that use these helpers still need a check, and the old classes should probably go once no callers remain. A test should pin down that a device with no stored place shows the icon panel with the mapped icon, which is what the find-device screen test exercises.